The file browser activity and its list adapters still cast every view lookup, for example `(LinearLayout)`, `(TextView)` or `(ListView)` in front of `findViewById`. With the current SDK these casts are redundant and raise lint and IDE warnings. The code should compile warning-free on these lookups and read more cleanly, while the screen behaves exactly as before.

In `FileActivity`'s setup code, `root` is fetched twice from `R.id.linearLayout1`, `pathView` from `R.id.TextView01` and `listView` from `R.id.ListView01`. Each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts only add noise and trigger "redundant cast" warnings. The fix is to drop the cast and let the field's declared type drive inference. I leave the cast on `root.getLayoutParams()` in place, because `getLayoutParams` is not generic and still needs it.

The same pattern appears in the two adapters. In `FileListAdapter`, the `ImageView` and `TextView` lookups on `localView` get the same treatment. In `RuleListAdapter`, the `CheckedTextView` lookup on `rowView` does too. Behavior does not change. A mismatched layout type now fails at the assignment instead of at an explicit cast, still with a `ClassCastException`. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. There is no new logic to test. A build with no redundant-cast warnings and a quick run of the file list are enough.